Null-safe equality checks across the codebase go through `awws.c`, a helper whose name says nothing about what it does. Readers of the panel layout code and the many `equals` methods cannot tell what is being compared without looking it up. Equality checks should read as plain, recognisable null-safe comparisons, with behaviour unchanged.

In `PanelLayoutHelper`, two places compare with `awws.c`. One decides whether the container already sits under the target parent before it is reparented. The other stops the offset walk when the loop reaches the container's parent view. Both are reference-or-equals checks where one side is already known to be non-null. `container.getParent()` can be null, and the loop guards against a null `current` only on the left side. The same helper appears in many value classes' `equals` methods and in string comparisons such as the `"FEmusic_home"` browse id and the `"content"` scheme.

I am switching to `Intrinsics.areEqual` from kotlin.jvm.internal, and adding the import to each file. That gives the same null-safe `a == null ? b == null : a.equals(b)` semantics under a name people know. I prefer it to `Objects.equals` so that every call site stays consistent with the Kotlin runtime already in use. I still need to confirm that `awws.c` really matches that contract before I swap it everywhere, and I need to find any remaining callers in files I have not touched yet. Tests should pin down null-vs-null, null-vs-value, and equal-but-distinct objects in a few `equals` methods. They should also check that reparenting is skipped when the parent already matches.